In the light room tab view, swiping the ViewPager to another tab leaves the manager layout's visibility stale. It only updates on the next data bind. The manager layout should show or hide right away on every page change, so the controls match the tab the user is looking at.

Right now the onPageSelected callback in setViewPageCallback calls super, logs the position and stores it in selectedTabIndex, and nothing more. The comment says as much: managerLayout visibility is only recomputed on the next bindData call. So after a swipe, the layout keeps whatever state the previous tab gave it. If the bean shows an ungrouped tab at index 0, the layout can stay visible there, or stay hidden on a real group tab, until a rebind happens.

I'll apply the visibility rule directly in the callback, using currentBean. It is hidden when showUngrouped() is true and position is 0. Otherwise it is hidden when deviceDataByTab is empty, and visible in all other cases. If currentBean is null, I leave things alone. I'm duplicating the rule for now rather than forcing a full rebind on each swipe. I still need to check that the bindData logic is the same rule so the two can't drift. A test should swipe between tab 0 and tab 1 with showUngrouped true and check visibility with no rebind.